Words containing an apostrophe are saved to search history with the quote doubled, so "don't" is stored and shown as "don''t". History entries should keep the text exactly as the user typed it, so that they display correctly and repeat searches match the existing entry.

Right now insert first strips everything from the first '(' to the last ')' with a greedy pattern, so "go (verb) (slang)" becomes "go ", and then "go" after trimming. It then doubles every single quote. The text is passed to the database as a bound parameter, not spliced into SQL, so that escaping is never undone. The doubled form is what lands in the table and what isExist looks up. The fix is to stop doubling quotes and keep only the parenthesis stripping, and to reword the comment to say that quotes stay as typed because the value is bound.

I still need to check that isExist and every other query in this helper that uses this text bind it as a parameter. If any of them concatenates it into SQL, a raw apostrophe would break that statement. Rows saved earlier still hold doubled quotes. A new search for "don't" won't match them, so it probably creates a second entry, and I should decide whether to clean those rows up or accept that. A test should check three things: inserting "don't" stores "don't", inserting it twice is recognised by isExist, and "go (verb) (slang)" is still saved as "go".